The "no limits set" state on ChunkTickSet is written as raw overflowing arithmetic in several places. The fields start at -(2 << 30) while iterator() compares against (2 << 30), which looks like a sign mistake even though both evaluate to Integer.MIN_VALUE. I want the unset state expressed one consistent, readable way, so the iterator check is plainly correct and cannot drift from the field defaults.

Today limitMinX, limitMinZ, limitMaxX and limitMaxZ each start at -(2 << 30). The class already has UNSET_BOUND defined with that same expression. iterator() falls back to super.iterator() when limitMinX == (2 << 30). Because 2 << 30 overflows to Integer.MIN_VALUE and negating that gives the same value, the check works. It only works because of that overflow, and a reader sees a negative default compared with a positive literal. Anyone "fixing" one side alone would quietly break the unlimited fast path.

I'll initialise the four limit fields from UNSET_BOUND and compare against UNSET_BOUND in iterator(). I'll also move the fields above the comment so it explains the constant only, and cut the now-redundant remarks. Referencing UNSET_BOUND in field initialisers declared above it is fine, since it is a static compile-time constant. Behaviour stays the same. A legitimate limit equal to Integer.MIN_VALUE still counts as unset, as before. A test should check that a fresh set's iterator visits every element in order, and that setting limits takes the other branch. Whatever code assigns or resets the limits probably deserves a look for other raw literals.